Our detection code carries its own geometry wrappers (Point2, Size2, Rect2, Scalar2), and they exist in several packages (geometry, vision, app.vision) alongside OpenCV's own core types. The card-front detector, the shared detection base class and the edge utilities each build these wrappers and pass them straight into OpenCV calls. Keeping them in step is error-prone, and types no longer match across modules. We want every module, starting with the card-front target, to use OpenCV's standard point, size, rect and scalar types directly. Detection results and thresholds must stay exactly the same.

In CardFrontTarget, geometry.Size2 sets the resize target for the working image. It is detectingArea scaled by 480×640 for the ID-selfie car-licence type and by 320×180 otherwise. Size2 also sets the square morphology kernel, 10 or 5. Scalar2 holds the lower and upper HSV bounds passed to Core.d, with a fourth channel spanning 0 to 255. Rect2, built from two Point2 corners out of findCardCorners, is the box whose x must lie in 93..191 and y in 192..308. Every one of these values goes straight into an OpenCV call or a plain field check. The wrapper does nothing here except force conversions and tie this file to the geometry package.

The shared base class DetectionTarget is moving its detectingRoi and its crop and preprocessing helpers to OpenCV's Rect, Size and Point. GeometryUtils, EyeRegionAnalyzer and ImageQualityClassifier are moving the same way. If this file kept geometry.* types, it would drift from the base class it extends. I could keep the wrappers as type aliases, but that still leaves several parallel names for one concept. Using org.opencv.core.Point, Size, Rect and Scalar directly is the simpler fix. Only the imports and constructor names change here. The arguments, the ratios, the kernel sizes and the inclusive ranges stay as they are.

The point I need to check is the Rect(Point, Point) constructor. OpenCV's version takes the min and max of the two corners and truncates to int. I need to confirm that Rect2 built the box the same way, or the inclusive bounds check could flip at the edges. Scalar with four doubles and Size with two doubles map one to one. I also need to go through the files not yet converted. Any that still mix vision.* or app.vision.* types with the new ones will stop compiling wherever they meet detectingRoi or GeometryUtils.

A test should pin down the corner-box check: x of 191 passes, 192 fails, and the y limits 192 and 308 behave the same way. It should cover corners passed in swapped order. It should check that the resize dimensions for both target types match detectingArea times the stated factors. Finally, the HSV bounds reaching Core.d should still carry 0.0 and 255.0 in the fourth channel.